RUM events are being sent with the app tag and app key swapped. Whatever the integrator passes as the RUM key ends up as the tag, and the tag is used to sign the request. The result is that uploads land under the wrong tag or are rejected. This needs fixing so the configured tag and key are used as given.

While we are in this class, the RUM module should also run its serialized work on the SDK's own one-at-a-time task limiter instead of the one from the external tools library. Lifecycle and event ordering must behave exactly as before.

When all three identifiers are present, the init path builds a RumEventQueue from rumAppId, rumAppKey, rumAppTag, rumVersion, logServerUrl and cacheThreshold, in that order. The queue's constructor, however, takes appId, appTag, appKey, version, logServerUrl and cacheThreshold. According to its own description, it posts to logServerUrl under "<appTag>.rum" and signs with appKey. Both values are plain Strings, so the compiler accepts the swap without complaint. At runtime the key is used as the tag and the tag as the signing key. The fix is to pass rumAppTag second and rumAppKey third. Nothing else in the init condition needs to change.

The other half is the limiter. The class holds a public final TaskLimiter from com.lorlabex.tools.limiter, built with one permit on ThreadUtil.executor(), and every path goes through limiter.execute: onPause, onResume, onStop, traceEvent, the four service-monitoring overloads and onNetworkChange. I want all of these on the SDK's own FunTaskLimiter. I'll construct it the same way, with 1 and ThreadUtil.executor(), and call its exec method. I could leave the external limiter in place and fix only the argument order. But keeping RUM on a limiter the SDK controls is part of the request, and the change is mechanical. I'm not wrapping one limiter in the other, because that would only add a layer with no benefit.

The switch is only safe if FunTaskLimiter keeps the guarantees RumEventQueue depends on. The queue's comment says it is called only on the one-task limiter and therefore needs no lock. Its internal events list is a plain ArrayList. So before relying on it I need to check that FunTaskLimiter with a capacity of 1 runs tasks one at a time and in submission order. Ordering matters here. onPause traces the background event and then saves. onResume restores the saved events and then traces the foreground event. restore() prepends the saved events with addAll(0, ...). If an onResume task overlapped an onPause task, or ran ahead of it, events could be dropped, duplicated, or mixed into the wrong order. I also want to confirm how exec treats a task that throws. If an exception escapes from forceFlush or add, it should not wedge the single permit.

The service-monitoring overloads and onNetworkChange submit work without checking eventQueue themselves, as the inline comment says. They probably end up calling trace(), which comes back into traceEvent. That method checks eventQueue and the sampler and then submits another task onto the same limiter. So a task running on the limiter enqueues a second one. That pattern works with a queueing limiter, but I should confirm FunTaskLimiter queues such nested submissions rather than running them inline or rejecting them.

The limiter field is public, so changing its type and method name breaks any caller outside this class that uses limiter.execute. I need to search the project for references to ObterexRum.getInstance().limiter and update them. Once nothing else in the file uses it, the old import of TaskLimiter goes away.

For tests, the most valuable one pins the constructor mapping. Initialize with distinct id, tag and key values, then assert that the queue posts under the tag followed by ".rum" and signs with the key, not the reverse. A second test should check ordering on the limiter. Queue several traceEvent calls, then onPause and onResume. The restored events should come before the foreground event, the background event should come before the save, and nothing should be lost or duplicated. A last check should confirm that with eventQueue null, traceEvent and the lifecycle methods submit nothing.